The solo cart footer decides between its "all bets accepted" footer and its normal picking footer inside the fragment's view setup. Because of this, the footer's composition is hard to read, and it is shaped differently from the combo cart footer and the match details screen. The solo footer's content, and the choice between its two states, should live in one composable driven by plain state and wired to the fragment's view models. The on-screen behaviour must not change.

The footer shows one of two things. When the solo cart state is CartState.AllBetsAreAccepted, it shows the accepted footer, whose button clears the processed bets on the shared SoccerCartViewModel. Otherwise it shows the picking footer. Its enabled flag comes from isSoloCheckoutEnabled, and its checkbox and checkout go to the solo cart view model's onAgreementAccepted and startCheckout. I want one private top-level composable in the same file. It takes the fragment, the cart state, currency, bets sum, possible payout, the checkout-enabled flag and the agreement flag, and it makes that choice. The fragment's setContent then only collects state and passes it in. This mirrors the combo footer's helper, which takes the fragment and binds method references to its view models. I prefer that over passing a set of lambdas in, because it keeps the two footers alike.

The helper is outside the class, so it can't see private members. The fragment's viewModel and viewModelCart probably need to become internal, as the combo fragment's already are. The helper shares its name with the imported compose SoccerSoloCartFooterContent but has different parameters. I need to confirm that both call sites resolve to the intended function, and that the inner call with named arguments reaches the imported one. Currency can still be null before a real one arrives, and it is passed through unchanged. A test should check that the accepted state renders the accepted footer and clears processed bets, and that any other state renders the picking footer with the checkbox and checkout wired as before.